The shared base class for pack conversion steps offers the same few operations under many names: loading a bitmap, making a blank bitmap, cropping and drawing onto a canvas each have several aliases. Each step uses its own mix of them, so the steps read inconsistently. It is also hard to tell which alias is the real one and which just forwards. I want one name per operation, with every step, the fox texture step included, using those names. The images produced must stay exactly the same. This matters so the helpers can be kept small and new steps written without guessing which variant to pick.

The fox step builds a new atlas from two source images, a normal and a sleeping fox. It loads each with readImage and skips the variant if either is missing. It takes the scale from the source width divided by 48 and makes a result bitmap of 64 by 32 times that scale with blankBitmap. Then it crops parts of the sources with cropBitmap and places them with drawLayer, or with drawFlipped for the mirrored body, body side and legs. In the base class, all of these are thin forwards: readImage goes to loadBitmap, blankBitmap to createBitmap, cropBitmap to crop, and drawLayer calls Canvas.drawBitmap with a null paint. The canonical drawBitmap extension itself routes back through drawLayer.

Nothing is broken in the output. The issue is that the base class carries a pile of aliases: readImage and loadImage, newBitmap, blankBitmap, createCanvasBitmap, createSquare and blankSheet, cropBitmap and cropRegion, drawLayer, drawAt, drawOnto, drawImage, plus packFolder and decodeOptions as second names for folder and options. Each step picked different ones. I want the base to keep only loadBitmap, createBitmap with its square overload, Bitmap.crop, and a paintless Canvas.drawBitmap. That last one should become the real implementation rather than a forward to drawLayer.

I could keep the aliases and mark them deprecated. But every caller is inside this module, so deprecation would only prolong the mixed naming. Removing them and updating every step is cleaner. It means fixing callers in the entity texture step, the bed generator and the other steps too, not just the fox. Once the aliases are gone, the compiler will flag any caller I miss.

The change in this file is mechanical, with one catch. drawLayer named its offsets x and y, while drawBitmap names them left and top. So the calls that pass y = sleepHeadY and y = snoutY have to become top =. A positional call like the right ear or tail offset keeps working as the left value. I also need to confirm that the two-argument calls resolve to the extension and not to Canvas's own drawBitmap, which takes a paint. This probably works because the member needs the fourth argument, but it is worth checking. drawFlipped is not part of this cleanup and stays as it is.

Behaviour should not move. crop still rounds each float coordinate to an int and clamps the rectangle to the source. createBitmap still coerces each dimension to at least 1, so a tiny or odd-width source yields the same atlas size as before. Non-integer multipliers, for example a source not a multiple of 48 wide, go through the same rounding. A missing normal or sleep file still skips that variant via continue.

For a test, I would run the fox step on a fixed pair of sources at 48 and 96 px wide and compare every pixel of the result with output recorded before the rename. The sleeping head belongs 12 units down and the snout 24 units down. That pins the y-to-top renaming, since a mistake there would silently land those parts at row 0. A case with one of the two files missing should produce nothing for that variant.